If a user leaves the Scan screen before its 7-second delay runs out, for example by pressing Back, the delayed callback still fires later. The phone also keeps vibrating and the sound players are never freed. Leaving the screen should stop everything it started: the pending callback, the looping vibration, and both media players.

In onCreate, Scan starts a vibration with a repeating pattern (repeat index 0, so it loops until cancel()) and creates two MediaPlayer instances, mp and mp1. It then builds a Handler as a local variable and posts run with a 7000 ms delay. According to the comment, run is what cancels the vibration. Because the Handler is local, nothing can withdraw the callback once the activity goes away. If the user leaves early, the vibration keeps looping until run fires, run still fires against a dead activity, and the players are probably never released on that path.

I'm moving the Handler into a field so that an onDestroy override can call removeCallbacks(run), release mp and mp1, and cancel the vibrator. onDestroy fits because run already ends the normal flow, and pausing should not abort the scan. Releasing twice needs a check: if run already releases the players, I have to confirm that calling release() again is harmless. Initializing has the same local-Handler problem and gets the same field-plus-onDestroy fix. A test should finish Scan early and confirm that run never executes and that vibration stops.